The runtime's message encryptor is called `cache` and reached through `getCache()`, although it encrypts and decrypts socket frames and has nothing to do with caching. Readers of the service code are misled about what they are calling. Rename it so the name says what it is. Behaviour stays the same.

`LiveChatRuntime` holds a lazily created `MessageCipher` in a field named `cache`, exposed by `getCache()`. `setToken` goes through it to set either the default key or the token. The shutdown method nulls it together with the handlers and context. `LiveChatService` calls `getCache().decrypt(...)` when it reads frames and `getCache().encrypt(...)` when it builds outgoing messages. The name is simply wrong for a cipher. I'll rename the field to `cipher` and the accessor to `getCipher()`, keeping the lazy null check and the reset. I could leave a deprecated `getCache()` delegating to the new method, but the only callers I know of are the two in `LiveChatService`, so I'll update those.

Other callers probably don't exist, but I still need to search the project for `getCache(` before dropping the old name. No logic changes. A test should confirm that `getCipher()` returns the same instance on repeated calls. It should also show that `setToken` with an empty token still selects the default key, and that after shutdown a new cipher is created.